The AppFeatureAdapter's view holder creation casts the inflated ItemFeatureAppLayoutBinding to ViewDataBinding before wrapping it, and imports ViewDataBinding only for that. The cast is redundant noise that likely triggers a compiler warning. The code should pass the binding directly, with identical behavior.

In the view holder creation, AppFeatureAdapter inflates an ItemFeatureAppLayoutBinding with the parent and false for attaching. It then wraps it as TMVVMViewHolder(binding as ViewDataBinding). A generated data-binding class already extends ViewDataBinding, so the cast is an upcast that can never fail. Kotlin probably flags it as a "no cast needed" warning. The androidx.databinding.ViewDataBinding import exists only for that cast.

I'll drop the cast and pass binding straight to TMVVMViewHolder, then remove the now-unused import. I still need to confirm that TMVVMViewHolder's constructor takes ViewDataBinding or a supertype, so that the implicit upcast compiles. No other file needs to change. Runtime behavior stays the same because the same object reaches the holder. The check that matters is that the module compiles and that the feature list still inflates and binds items as before.